When contacts are reloaded while search text is present, the list stays empty or stale, because the search runs before the contact data has loaded. Also, after the user returns from the app's system settings page, the permission re-check often never happens. Filtering should apply to the freshly loaded contacts, and permission should always be re-checked on return.

Right now the reload path picks one of two branches. If editSearch holds text, it calls doSearch. Otherwise it calls loadData. So with a query present, the search runs against homeRawContacts, which may be empty or outdated, and the real load never starts. The fix is to always call loadData. Then, once the loaded results have been copied into homeRawContacts, I re-run doSearch when the search text is not empty, so the filter works on the complete set. I could also chain the search from the caller, but the load is asynchronous. The completion point is the only place where homeRawContacts is known to be full.

The second problem is in onActivityResult. The OPEN_APP_DETAIL_PAGE branch requires RESULT_OK, but the system app-details screen probably never returns RESULT_OK. That would mean the permission re-check is skipped. I drop the result-code condition and rely only on getDeniedPermissions. A test should cover a reload with a non-empty query, checking that the filtered results match the new data. It should also cover returning from settings with RESULT_CANCELED, checking that the permission state is re-evaluated.